The subscribe-record screen still calls the list view and refresh layout through short, unclear member names (g, i, q, setScollUpChild) and imports a decoration class from a package that no longer holds it. So the screen does not line up with the RecyclerView and refresh-layout API the rest of the app uses, and it is hard to read. The other subscribe screens are moving to the shared item decoration and the standard refresh-layout properties, and this screen should do the same. Its error state should offer a retry that loads the first page of cost records again, through a plain, readable callback.

Right now SubscribeRecordFragment sets up its RecyclerView with recyclerView.g(...) to attach an item decoration and recyclerView.i(...) to attach SubscribeRecordClickListener. It also reads subscribeBinding.refreshLayout.q to decide two things: whether to show the full-screen loading state, and whether an incoming page replaces the list or is appended to it. The in-code comments talk about "q" directly, which tells a reader nothing. The decoration comes from decoration.AdInteractionCallback, and the error retry goes through SwitchClickListener2(this, 25), an unclear dispatcher whose integer tag hides what the click actually does.

Most of the fix is renaming calls to what they clearly are. g with a decoration argument is addItemDecoration. i with a touch listener is addOnItemTouchListener. q on the refresh layout is isRefreshing, which BatchSubscribeLogFragment already reads in the same spot. setScollUpChild becomes the scrollUpChild property, the same change ChapterSubscribeFragment, BatchSubscribeLogFragment and CommentFragment are getting. For the decoration, the sibling fragments now import app.framework.common.ui.subscribe.RecyclerItemDecoration, and ChapterSubscribeFragment aliases it under its old local name. I'll do the same here and import it as AdInteractionCallback. That keeps the construction line unchanged and still points at the shared class with its two pixel arguments (8dp and 16dp).

For the error retry, I could keep SwitchClickListener2 and trust that tag 25 maps to a reload. Instead I'll pass a lambda to setErrorContent that calls viewModel.loadCostBook(0), the way BatchSubscribeLogFragment passes a trailing block. It states the intent directly and removes the import. I still need to check that loadCostBook(0) is really the first-page request, that 0 is the right starting value here, and that the old dispatcher didn't do anything else, such as flipping the refresh layout. Other click wiring (DialogClickListener, CallbackDelegate, SubmitFeedBackCallbacks, RefreshDispatcher) stays as it is.

Edge cases. Retry from the error state doesn't set isRefreshing. Unless the view model or something else sets it, the Loading branch won't show the full-screen loader, and the Success branch will call addData instead of setNewData. After an error on the first page the adapter is probably empty, so appending should give the same visible result. Still, the flow and the refresh flag need a check. The order of bindToRecyclerView before disableLoadMoreIfNotFullPage stays, because of the crash noted in the comment. I'll rewrite the comments to say "while refreshing" instead of naming q.

Tests should pin down three things. While refreshing, a Loading state shows the loader and a Success replaces the data. When not refreshing, Success appends. Tapping retry in the error state calls loadCostBook with 0. A simple check that the decoration and touch listener are registered on the RecyclerView would also catch a wrong rename.